When publishing, the loading view stays up forever on any server answer other than code 1 or 2. A failed request closes it silently, without telling the user why. Every outcome should close the loading view and show the relevant message, so users are never stuck or left guessing.

Right now handlePublishResult has a branch for code 1 that handles the successful publish, and a separate branch for code 2 that dismisses loadingView and toasts the server's message. Any other code matches neither branch, so the spinner never goes away. In handleError, dismissWithSuccess runs but nothing is shown, so a network or parse failure looks like nothing happened. I could add branches for each code the server might send, but I don't know the full set. Treating everything that isn't 1 as "show entity.message and keep the form" covers unknown codes too. The code 1 branch is left as is. The doc comment and the inline comment need updating to match.

For errors I toast error.getError() after dismissing, the same way the bind-phone login listener now reports its errors. One edge case: if entity.message or the error text is null, the toast may show nothing useful, so that is probably worth a look. A test should check three things. Code 1 still follows its existing path. Code 2 and an arbitrary code such as 3 or 0 each dismiss loadingView and toast the message. handleError both dismisses and toasts the error text.